On Android 8 and newer, an incoming push message crashes the messaging service instead of showing its notification. The system rejects the notification channel because it is created with an empty name. Pushes should show their notification, and the channel should carry a readable name in the system settings.

On Android O and later, AI22FirebaseMessagingService creates a NotificationChannel on every message before posting the notification under the fixed id 99. It passes an empty string as the channel name. The system refuses a channel without a name with an IllegalArgumentException, so the notification is never shown. The fix is to give the channel a real, localizable name through getString(R.string.notification_channel_name). That string resource needs to exist in the app's resources, and probably in every locale the app ships.

A hardcoded literal would also get past the check, but users see this name in the system's notification settings, so it belongs in resources. Recreating the channel on each message still leaves the importance of an existing channel alone, and that stays as it is. A Robolectric test should run a push with group data through the service and assert that the NotificationManager holds exactly one notification, and that it opens the group's detail. It should also check that a message without data posts nothing.